The avatar helper types are getting a clearer API. The colour factory names on the colour wrapper are too terse to say what they produce. The drawable wrapper is also gaining a second constructor argument that callers must state explicitly. The avatar binder that builds avatars for contacts, H.323 room devices, Pexip CVI devices and shared rooms still uses the old forms, so it will not compile against the updated wrappers. Bring it in line so every avatar looks exactly as it does today: same icons, same background colours, same stroke.

The binder builds an `AvatarViewData` in several branches. A Pexip CVI `ZRCH323RoomDeviceItem` gets the `microsoft` icon on the `fill_default` background with the tertiary squircle stroke. H.323 devices get the `monitor` icon on a seed-derived drawable background. Contacts, and in the second method any non-H.323 entry, get a name, a url and a background. Shared rooms swap that background for the share-zoom variant and add the `zoom_rooms_with_padding` icon. Today each icon goes through the one-argument `AvatarDrawableWrapper(...)` and each seeded background through `AvatarColorWrapper.drawableBg` or `shareZoomDrawableBg`.

Those helpers are being reshaped. The colour factories become `drawableBackgroundColorWrapper` and `shareZoomBackgroundColorWrapper`, so a reader can tell they return background colour wrappers. The drawable wrapper's constructor takes a second argument. The wrapper change probably gives that argument no default, because otherwise the call sites could stay as they are. The `colorAttr` named parameter on `AvatarColorWrapper` is also becoming `colorAttrRes`. No call in this binder that I'm touching passes that name, but `AvatarViewData`'s factories do and need the same update.

I'm adapting the call sites rather than adding compatibility overloads or keeping old names as deprecated aliases. Aliases would leave two spellings for one thing, and the rename exists to remove the unclear one. For the new drawable argument I pass `null` everywhere. None of these avatars needs whatever the second slot carries, and `null` keeps the single-drawable behaviour we have now. I still need to confirm in the wrapper that `null` really means "behave as before" and not some fallback that changes rendering. The seeded factories keep receiving the same `colorSeed`, so the colour picked for a given contact should not move. The explicit `AvatarColorWrapper(colorRes = ColorResources.fill_default)` in the CVI branch keeps its current form.

Edge cases are mostly about branches that are easy to overlook. The shared-room check appears twice: `contact.isSharedRoom` in the contact branch and `contact.isShareRoom` in the second method. Both the background and the icon choice must switch to the new names in each. The `else null` drawable for ordinary contacts must stay `null`, so initials and url loading still show. `onImageLoaded` is still forwarded only from the url-bearing branches. The other references to the old names live elsewhere. In `AvatarViewData`, those are the resource-avatar factories, the share-room factory and the circle/non-circle helpers. Anything else must be found by building and searching for `drawableBg` and `shareZoomDrawableBg`.

A test should pin the visible result, not the API. For an H.323 contact, the resulting data should hold the monitor icon and the same background colour the old `drawableBg` gave for that seed. A shared room should get the padded rooms icon and the share-zoom background. A Pexip CVI device should keep the microsoft icon, the `fill_default` background and its stroke. An ordinary contact should have no drawable, with its url and name intact. Comparing resolved colours for a fixed seed before and after guards against the rename quietly changing the colour mapping.